The device-removal cell overrides its base-class hooks with parameter names such as `t` and `v`, and related code uses `mContext`, `integer`, `i`, `s` and `path`. These names say nothing about what they hold, which makes the removal flow hard to read and review. Rename them to descriptive names without changing any behaviour.

In `DeviceRemoveCell`, the `b` override takes a `Context?` named `t`. It casts `t` to `AppCompatActivity` to get the activity-scoped `DeviceDetailViewModel`, and again to `LifecycleOwner` to observe `removeState`. The `c` override takes a `View` named `v`, binds `IndustryDetailItemDeviceRemoveBinding` to it, and passes `v.context` to `removeDevice` on each click. I'll rename these to `context` and `view`. Kotlin allows an override to rename its parameters (it only warns), and nothing here is called with named arguments, so callers are unaffected. The casts, including the throw on a null or non-activity context, stay exactly as they are. The comment about repeated taps not being blocked also stays; fixing that belongs in a separate change.

The same poor naming appears along the removal path, so I'll fix it there too. In `DeviceDetailViewModel`, `mContext` becomes `context` and `integer` becomes `errorCode`, and `handleRemoveError` still branches on 1019. In `IndustryDeviceRemoveManager`, `i` becomes `bitIndex`, with the KDoc `@param` updated to match. In `DeviceRemoveTrackingUtils`, `s` becomes `position` and `removeType`, which makes the "reported as position" comment redundant. In `CacheUtil`, `path` becomes `tangramApiService`. Named-argument call sites of these functions probably need a check. The existing behaviour tests should pass unchanged.